The Koin view-model factory lambdas, starting with the one that builds HomeViewModel, run their null checks on the scope and params, and their class lookups, through ParameterChecks and ClassReferences. The rest of the Kotlin-facing code uses the standard Kotlin JVM runtime helpers for these jobs. The factories should use those same standard helpers. Nothing they resolve should change, and no constructor call should change. This removes a second, parallel set of helpers that does the same work. It also makes the factories match what Kotlin itself emits.

BookingViewModelFactory extends Lambda and implements Function2. Its invoke method first null-checks the receiver scope under the name "$this$viewModel" and the params holder under "params", using ParameterChecks.checkNotNull. It then resolves ten dependencies from the Koin Scope. Each lookup passes a KClass from ClassReferences.getOrCreateKotlinClass, with a null qualifier. HomeNavigator and HomeInteractor each also get their own ParamsWrapper around the incoming params. Last, it calls the HomeViewModel constructor, whose argument order differs from the lookup order.

The problem is only about which helpers these calls go through. ParameterChecks and ClassReferences play the same roles as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the calls the Kotlin compiler emits for this pattern. Keeping a separate set of helpers in these factories means two code paths for the same thing. The fix is to import Intrinsics and Reflection and point every call at them. The argument strings, the classes passed, the qualifiers and the ParamsWrapper placement all stay the same. A wider option would be to wrap the lookups in a local generic helper, since the same cast-and-get form repeats ten times. I am not doing that. The factories are meant to stay flat and easy to compare with their siblings, and a helper would change their shape with no benefit to behaviour.

The constructor call is the part I must not touch. The comment warns that the interactors and the session come in a different order than they are looked up, so the arguments are matched by type. I leave that line exactly as it is. The new imports sit after the existing Koin imports, which is harmless. I will check that nothing else in this file still uses ParameterChecks or ClassReferences. If something does, their imports can stay for now.

This is a sweep, not a single-file edit. The map relay, menu, rent company and map factories get the same substitution. The map factory also needs org.koin.ext.KClassExtKt for the optional-parameter handling inside its try block. For every factory that uses a named Relay, its label stays as it is. Those labels are MAP_RELAY_NAME, MENU_RELAY_NAME and RENT_COMPANY_RELAY_NAME. After the sweep I should search the project for any remaining callers of ParameterChecks and ClassReferences. If none are left, the two helpers can probably be deleted. I still need to confirm that, not assume it.

Edge cases come down to semantics. Intrinsics.checkNotNullParameter throws on null, just as the old helper probably does, though the exception type and message may differ. Any test that checks the exact message should be looked at. Reflection.getOrCreateKotlinClass returns a KClass that Koin's registry keys on. The lookups should keep resolving to the same definitions, provided ClassReferences produced equal KClass instances. That is worth checking rather than assuming.

For tests, I would build a Koin module with fakes for all ten types, call the factory, and check that it returns a HomeViewModel whose fields hold the expected instances. That confirms the type-matched constructor order survived. The test should also check that the navigator and interactor definitions receive the wrapped params. Passing a null scope or null params should throw, naming "$this$viewModel" or "params". A similar smoke test for each of the other factories would catch a missed call site.